On the traffic-violation query result screen, if the user leaves (the screen is paused, its state saved, and it is stopped) before the query reply comes back, the result is not shown and may even crash the app. The reply should still show its result.

TrafficViolationsQueryResultActivity sends the query when it opens and, when the reply arrives, probably swaps in a fragment tagged "violation" through the activity's FragmentManager. If that reply lands after onSaveInstanceState, a plain commit is refused with an IllegalStateException, or the result is otherwise dropped. Because of that, the answer to a query the user actually made gets lost just because they switched away for a moment. I still need to confirm exactly where the activity commits the transaction.

One choice is to hold the reply and attach the fragment in onResume. The simpler choice is to commit allowing state loss, so the fragment exists even while the screen is stopped. The worst case there is that the fragment is not in the saved state, and a fresh query would rebuild it anyway. I want the fragment present without a resume, so the fix has to work while stopped.

The test builds the activity with query("F12345", "123456"). It runs create, start and resume, then pause, saveInstanceState with a new Bundle, and stop. It then waits until findFragmentByTag("violation") is non-null. It never resumes the activity, so it pins down exactly that behaviour.